The per-animation state class nested in InfiniteTransition has a one-letter name, `a`. Every cast and declaration that uses it, here in DispatchLambda2's frame handling and in other callers, is hard to read and easy to confuse with other short names. The class should carry a descriptive name that says it holds one running animation's state, and all users should follow it.

DispatchLambda2 walks the transition's animations array in three places. It casts each element to `InfiniteTransition.a`, then sets `s` to true so the animation takes a fresh start offset. One branch also copies `g.c` into `e.value`. Another branch skips entries whose `p` is set while still counting them toward allFinished. The behaviour is fine. The problem is the name `a`: a reader can't tell it holds one animation's state. I'm renaming the nested type to TransitionAnimationState and using `<*, *>` star projections in the Kotlin casts, since it takes two type parameters.

The rename is purely nominal. The fields `s`, `e`, `g` and `p` keep their names and meaning, and no logic moves. Every other reference has to follow in the same change, or compilation breaks. That means the Java casts in DisposeAction and WorkerTask, the Kotlin cast in CaseDispatchLambda, the local declarations in IndicatorHelper and ComposableContentLambda13, and DisposeAction's doc comment. I should also grep for any leftover `InfiniteTransition.a`. The test is simply that the project compiles and the existing animation behaviour stays the same.